Cancelling a pending transaction does not actually cancel it. The wallet re-sends the same transfer, to the same recipient with the same value and data, at the old nonce with new fees, so "cancel" behaves like a speed-up and the funds or tokens still leave. A new EIP-1559 native-coin send with no earlier nonce goes out at nonce zero instead of the account's next nonce. Transactions sent on behalf of dApps are recorded without a nonce, so they cannot be cancelled or sped up later. Cancel should pay nothing, and every send should use and record the correct nonce.

Every send function in the sending section of Web3Delegate takes a `cancel` flag, but today that flag only reaches `recordAction`. The signer call is the same whether or not we are cancelling: `replaceContractCall`, `replaceErc20Transfer`, `replaceErc721Transfer` and the rest are called with the original `to`, `value` and contract data at `oldNonce`. A "cancel" therefore mines the original transfer with higher fees. A real cancel has to replace the pending transaction at that nonce with one that moves nothing: value zero and empty data, sent to the wallet's own address.

I'll put this in one private suspend helper instead of repeating it in eight functions. It takes the old nonce, the fees, the gas limit and the record callback. If `maxFeePerGas` is null or zero it sends a legacy transaction through `replaceContractCall(oldNonce, self, 0, "", gasPrice, gasLimit, record)`. That call already accepts a nullable nonce, so I pass `oldNonce` straight through. Otherwise it uses `replaceEthTransfer` with value zero, `maxPriorityFeePerGas` defaulting to zero, and the given max fee. `replaceEthTransfer` needs a concrete nonce, so the helper takes `oldNonce`, then `query().getNonce()`, then zero. The legacy callers pass null for both EIP-1559 fees, which routes them to the legacy branch. The 1559 callers pass their fees through. Calling a plain transfer helper directly would not work for ERC-20 or NFT cancels, because those would still encode a token transfer.

Sharing the record callback between the cancel path and the normal path means each function builds the lambda once as a value and hands it to whichever signer call applies. The recorded fields stay the same for both paths, including the original recipient, amount, symbol and `cancel = cancel`. That way the history still shows which action was cancelled, even though the signed transaction goes to self. The gas limit passed in is reused for the cancel. For a token or NFT transaction it is probably higher than a plain self-transfer needs, which costs nothing extra beyond the reservation.

The native EIP-1559 send has a separate bug. It calls `replaceEthTransfer(oldNonce ?: BigInteger.ZERO, …)`, so a fresh send uses nonce zero, and on any account that has already transacted that send will fail or collide. For a new send it should use the node's pending nonce from `query().getNonce()`. If that returns null, I'd rather call `error()` and return than guess a nonce.

The dApp path records the action without a `nonce`. A later cancel or speed-up then has no nonce to target. I'll read `query().getNonce()` before recording and store it, since the pending count at that moment is the nonce the dApp's transaction will take. That can be wrong if another transaction lands between the query and the actual send. It is probably still the best available value, but the dApp flow that sends afterwards still needs a look to confirm the order.

Tests should check several things. A cancel for each transfer kind (native, ERC-20, 721, 1155, legacy and 1559) signs a transaction to the wallet's own address with value zero, empty data and the old nonce. Legacy versus EIP-1559 is chosen by whether `maxFeePerGas` is null or zero. A non-cancel send still encodes the original transfer. A new native EIP-1559 send uses the pending nonce and reports an error when no nonce can be fetched. A recorded dApp action carries the nonce.